Resolving the general URL or the search API version fails with a ClassCastException whenever the argument handed to the module definition is not an Environment. Both values should come from the remote config, so that resolving them works whatever argument accompanies the request.

Today the dispatcher casts `obj` to the type each branch expects. For cases 1 and 3 it casts to `Environment` and passes that to `generalUrl` and `searchApiVersion` along with `configProvider`. The doc comment states that an object not matching `caseIndex` throws ClassCastException. That is the failure: whatever arrives with those two indices has to be an `Environment`, even though the values these providers need live in the remote config they already receive. I will stop casting in those branches and pass null for the environment argument, so the providers read `configProvider` themselves. I will also reword the doc comment to match.

The other option is to keep the cast and fix every caller so it supplies an `Environment`. That keeps a dependency these providers do not need. Both methods must then tolerate a null second argument, and any use of it still needs a look. Cases 0, 2, 4 and 5 keep their casts, and the out-of-range fallback to `feedbackModule` is unchanged. A test should call indices 1 and 3 with a non-`Environment` object and with null, expect no exception, and check that the values come from the remote config.